Logging in the home web-view screens goes through several different helpers. Some call sites use `LogUtils` from the common log package, some use a nested `LogUtils.Logger` from the common root package, and one uses `LogUtils` from a utils package. The YouZan web-view activity is one of the call sites on the old helper. We want every one of these screens to log through the single shared logger in the common log package. That gives one consistent API, and the duplicate helpers can later be retired without breaking the build.

`HomeYouZanWebViewActivity` imports `com.galvovex.zhangshanglhCommon.log.LogUtils` and calls `LogUtils.info(TAG, ...)` in a few places. One is `onPageFinished`, which logs twice, and the second message is oddly labelled "shouldOverrideUrlLoading". The others are the branches of `onActivityResult` (codes 0 to 4) and `onWebViewBackPressed`, which logs the `isCanGoBack` flag. The sibling screens are moving to `com.galvovex.zhangshanglhCommon.log.Logger`, which has `info`, `debug` and `warn` methods that take a tag and a message. So this activity is one of several that still depend on an old entry point. Once that class is removed, those files would stop compiling.

The fix here is mechanical. I swap the import for `Logger` and rename each call from `LogUtils.info` to `Logger.info`, leaving the arguments untouched. I keep the tags and message strings exactly as they are, including the mislabelled duplicate in `onPageFinished`. Anyone grepping existing logs for those strings should still find them, and fixing the labels is a separate concern. I also considered keeping `LogUtils` as a thin alias that delegates to `Logger`. That would spare call-site edits, but it keeps two names alive, and the goal is one API. So I edit the call sites directly.

None of the control flow changes. `onActivityResult` still calls `recycleVelocityTracker()` for `REQUEST_LOGIN` with `RESULT_OK`, calls `onWebViewBackPressed()` for any other result, and sends other request codes to `browser.isReceiveFileForWebView`. Back handling still calls `browser.goBack()` when `pageGoBack()` reports that it cannot go back. The one thing to confirm is that `Logger.info` has the same two-String signature as the old call. It is used that way in the other screens, so it probably does.

The same migration has to happen in the other files. `HomeWebViewFragment` and `HomeServiceWebViewActivity` use `LogUtils.Logger.*`, and `HomeScoreMallFragment` uses the utils-package `LogUtils`. Some of those files also need unrelated compile fixes alongside it, such as the `ScrollWebViewNative` listener and `WebHeaderUtils.getHeaders`. After that, I should search the project for any remaining `LogUtils` imports. Tests can't easily check log output here, so the check that matters is that the module compiles with no `LogUtils` references left. Beyond that, a quick instrumented run should confirm that the login result and back-press flows still behave the same way.